The unbind-phone screen still requests its SMS verification code through the old captcha helper class, which no longer matches the verification-code API the rest of the SDK is moving to. The screen should use the current code-sending entry point, so that every flow sends codes and handles captcha challenges in the same way.

In UnbindPhoneView's get-code handler, once InputValidator.checkPhone returns SUCCESS for the trimmed phone number, the view calls new CaptchaHelper().requestVerifyCode(activity, username, phoneNum, "1", getCodeButton) and returns. The helper is being renamed to VerifyCodeSender, with sendVerifyCode as the method. SendCodeCallback already calls VerifyCodeSender.startCountdownFor and VerifyCodeSender.getActivity, and it now opens the captcha page with WebViewActivity.launch instead of open. So this view has to follow the rename or it stops compiling. Keeping a wrapper under the old name is not worth it when the method does the same job.

I only swap the import and the call. The arguments stay the same: activity, username, phoneNum, the "1" type value and getCodeButton, so the countdown still attaches to the same button. Other views that call CaptchaHelper probably need the same change, and I should search the project for any left over. A test should check that a valid phone triggers sendVerifyCode with type "1" and that an invalid one does not.